DispatchingTask and similar deferred-action classes each implement their own single-method supplier interface, and the method name differs from class to class (call, create, provide). Kotlin callers can't treat them uniformly as plain no-arg functions. They should all be usable wherever a zero-argument Kotlin function is expected.

Today DispatchingTask implements function.Provider and exposes its work through call(). That method picks a branch by kind and runs it on target. Checked exceptions, such as one from Callable.call in kind 24, leave through rethrow without being wrapped. Sibling classes use other Provider types with create() or provide(). Code that wants a lazy value or a no-argument lambda has to adapt each one. I'll switch DispatchingTask to kotlin.jvm.functions.Function0 and rename call() to invoke(). The body and the rethrow behaviour stay exactly as they are. I prefer this to keeping Provider and adding a bridge, because Function0 is what Kotlin lambdas and lazy already take.

Every site that calls .call() on these objects, or types a variable as Provider, probably needs updating. The same goes for the other task and string supplier classes. A test should check that invoke() gives the same result for each kind as call() did. It should also check that a checked exception from kind 24 or 26 still comes out unwrapped.